DocumentJobsTest has picked up clutter. Two imports are no longer used. The documents-tab helper repeats a long cast chain to reach the home fragment. The dialog-typing helper searches for a generic View and then casts it to EditText at the call site. I want the test tidied so it compiles without unused imports and reads more plainly, with no change to what the tests check.

Right now `documentsTab` reaches the fragment by casting the activity to `MainActivity`, calling `m().G(R.id.home_activity_frame)`, and casting the result to `HomeFragment`. The names `m` and `G` are unclear, and I'd rather not repeat them. A `screen(main)` helper probably already returns the fragment in that frame, either in this class or through the static imports from FolderJobsTest. I still need to confirm it resolves and returns the same fragment, so that the `HomeFragment` cast stays valid. `assertArrayEquals` and `android.app.Dialog` look unused, so those imports can go. `AlertDialog` stays imported only if something else in the file still uses it, and I should check that.

In `typeAndSave`, the helper `find` walks the decor view and returns the first `EditText` as a plain `View`. The caller then casts it and stores the dialog as an `AlertDialog` first, which adds nothing. I'll give the search a name that says what it finds and make it return `EditText` directly, with the cast done once at the match. The recursive call and the null-when-absent result stay as they are. `typeAndSave` can then chain `ShadowDialog.getLatestDialog()` through to `setText` and call `confirm()` as before. There's no new behaviour to pin down. The existing rename, create and delete tests passing unchanged is the check that the refactor kept their meaning.